Battery temperature readings that arrive as a small raw value (in tenths of a degree) are shown about ten times too high. A cold battery reporting 75 appears as 75 degrees instead of 7.5. Every screen and the notification should always treat the reading as tenths.

Each scaling loop in MainActivity tests the bound before dividing. The bound is 100 for m_iTemp and 80 for the float temperature. A positive raw reading already at or below the bound is never divided, so a low reading passes through as if it were whole degrees. Readings above the bound are scaled, so the fault only shows on cold or cool batteries. I can't simply divide once, because the loop also shrinks oversized readings: 3120 goes to 312 and then to 31.2. So I keep the loop and move the check after the body. That way one division always happens and the existing repeat behaviour stays.

The `> 0` guard still skips zero and negative readings. In the integer m_iTemp path, 95 becomes 9 and 312 becomes 31. A small raw value like 5 becomes 0. The float path keeps the fraction. BatteryNotification, PhoneCoolerActivity and InfoFragment use the same pattern and need the same fix, and the InfoFragment comment needs rewording. Tests should pin down 75, 312, 3120, 0 and a negative value through both thresholds.